The order details list no longer matches the order model, whose fields now use the same capitalized names as the server's JSON keys (Image, Item_Name, Category_Name, Order_Qty, Net_Amount). Each order row still needs to show the product image, name, category, quantity and net amount as before, so the order details screen works and agrees with the cart and product screens.

Right now the adapter reads data.image, item_Name, category_Name, order_Qty and net_Amount. These are probably Kotlin's getter-style names for an older model. The model's properties are now named exactly like the API keys, so those lowercase names no longer resolve. I could keep the old names and map them to the keys, for example with serialization annotations. But CartAdapter, SubCatFragment and the new FruitAdapter all move to the capitalized names, so I use those here too and avoid two naming schemes for one model. Nothing else in the binding changes. It still loads the image through the application context with a 0.1 thumbnail, and it still chooses "Item" only when the quantity is non-null and equals 1.

A null Order_Qty still prints "null Items", and I leave that alone here. Any other adapter or activity that reads the old lowercase order fields still needs checking. A test should bind a row with Order_Qty 1 and one with 3. It should assert "1 Item | ₹ " plus Net_Amount and "3 Items | ₹ " plus Net_Amount, with Item_Name and Category_Name in their text views.